The reporting service can crash or keep working after it is destroyed. Strategy updates for a business type that has no stored strategy yet hit a null strategy model. Pending handler work and record threads also keep running past onDestroy. Updates should always apply, and shutdown should stop outstanding work.

When a strategy update arrives, the code looks up a ReportStrategyModel in mArrayStrategy for the bussinessType and calls parse(strategyInfo) on it. It never checks whether the lookup found anything. If no model exists yet for that type, this is a null dereference. The fix that fits the existing code is to create a model seeded from getPreStrategy(bussinessType), put it into mArrayStrategy, and then parse. That matches how models are probably built elsewhere. Simply returning early would drop the update, which is worse.

onDestroy currently only logs. Messages posted to mHandler can still run afterwards. The threads in mArrayRecordDemonThread keep going. I'll clear the handler with removeCallbacksAndMessages(null) and interrupt each thread, skipping null entries. Interrupting only works if the threads' loops respond to interruption, and that still needs a look. A test should cover an update for an unknown type and confirm that no work runs after destroy.